The use cases in this package, GameRepoSwitchUseCase among them, return an opaque type `x10.b_2` from `execute` and `invokeRepository`. Callers can't tell they get an RxJava Completable. We want these signatures to expose `io.reactivex.Completable` directly, so the contract is readable and type-checked.

Right now GameRepoSwitchUseCase imports `x10.b_2` and declares both `invokeRepository(Map)` and the overridden `execute(Object)` to return it. The meaning of that name is unclear from the code. The completion-only behaviour these calls have points to `io.reactivex.Completable`, so I'll state it plainly. The method bodies stay as they are: invokeRepository still switches on repoType over the ConfigApi calls, and every branch of execute still forwards to invokeRepository. Only the import and the two return types change.

This can't be fixed one file at a time. `execute` overrides ParamUseCase, so the interface's return type probably has to become Completable too. Every other ParamUseCase implementation needs the same change, including the sibling switch use cases, ApiCommand, ChatCommand, StreamExecutor and the others. The ConfigApi methods called inside invokeRepository still need a look to confirm they return Completable; otherwise the returns won't compile. A test should check that execute returns the repository's Completable for each repoType, including the default branch.